The match list tabs (live, upcoming, recent) misbehave over time. Their 20-second refresh keeps running after a tab's view is gone, and every recreated view starts one more refresh loop. A single fixture without a game type makes a whole refresh fail, so that update is lost. When results go from empty to non-empty or back, the list and the "no match" placeholder can both stay visible. A response with no body also leaves stale rows on screen. Each tab should refresh only while its view exists, skip untyped fixtures, show exactly one of list or placeholder, and treat an empty response like a failure.

Right now onCreateView in UpcomingMatchFragment creates a Handler as a local and posts a runnable that reschedules itself every 20000 ms. Nothing keeps a reference to it, so nothing can cancel it. The poll outlives the view, keeps the fragment alive, and adds another loop each time the view is recreated. The fix is to keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. I'm choosing onDestroyView over onPause or onDestroy because the poll's only job is to update this view, and onCreateView already restarts it whenever a new view appears. LiveScoreFragment and RecentMatchFragment use the same pattern, so they get the same treatment.

The filter calls getGameType().equals("T20 Domestic"). When a fixture has a null type, that throws. The catch logs the error and the rest of the update is dropped. Flipping the comparison to "T20 Domestic".equals(...) just leaves such fixtures out. It is still an exact, case-sensitive match, so the filtering doesn't change for any other fixture.

Visibility is one-sided today. The empty branch shows noLiveMatch but never hides rv_match. The non-empty branch shows rv_match but never hides noLiveMatch. Both branches need to set both views so only one is visible at a time. A null body makes the getUpcomingFixtures() call on response.body() throw inside the try. I'll make the catch hide rv_match, which matches what onFailure already does. The spinner is still hidden after the catch, as it is now.

There's also a subtler problem. The current adapter holds the shared arrayList itself, and arrayList.clear() empties it while that adapter is still attached. If anything then throws before a new adapter is set, RecyclerView is left with stale item counts. Right after the clear I'll call notifyDataSetChanged on the existing adapter, if there is one, so it stays consistent. Creating a new adapter on each non-empty poll stays as it is; I'm not changing that here.

Tests, probably Robolectric like the existing MatchListTest, should check three things. First, that destroying a fragment's view leaves no pending poll: advancing the main looper past the delay must not trigger another fetch. Second, that a fixture with a null game type is skipped while the others still show. Third, that moving between empty and non-empty results flips rv_match and noLiveMatch correctly in both directions. A body-less response should also end with the list hidden.